In CustomPanel.populate(), the local holding the result of getCustomFields() is named numCustoms. That reads like a count, but it is actually the Vector of field names that gets sized, iterated and used for the labels. The variable should have a name that says what it holds, so readers don't misread the loop and label code. Behavior should stay exactly the same.

populate() fetches a Vector from SessionData.linkToDatabase.getCustomFields() and returns early if it is null, so the panel shows nothing. Otherwise it sizes the labelCustom and textCustom arrays from the Vector's size. Then it loops over the entries, casting each to String for a JLabel and pairing it with a 15-column JTextField in column 1 of the GridBagLayout. The name numCustoms suggests an integer, which is misleading when the code calls size() and elementAt(i) on it. I'll rename it to customFields at every use: the null check, both array allocations, the loop bound and the element access.

This is purely a naming fix. I'm not retyping the raw Vector or restructuring the loop, because that would widen the change past its purpose. The rename is local to the method, so no callers are affected. Nothing new needs testing beyond a compile and a quick check that a null result still leaves the panel empty and that a non-empty list still produces one label and field per row.